The Parcelable creators for the FIDO request and creation options, and several other creator classes, cast every nested object returned by SafeParcelReader.createParcelable to the field's type. These casts are noisy and add nothing. I want them gone, with parcels reading back exactly as they do today.

In this request-options creator, fields 7, 9 and 11 (tokenBinding, authenticationExtensions and origin) are read through SafeParcelReader.createParcelable. The result is cast to TokenBinding, AuthenticationExtensions or Uri. The cast is there because the reader probably returns a plain Parcelable. If createParcelable is generic over the creator, so that passing a Parcelable.Creator<T> yields a T, inference does the job and the casts are redundant. The reader is probably already generic, or is being made so. I need to confirm that before relying on it. I prefer dropping the casts to keeping them, since they only hide type mismatches that the compiler could otherwise catch.

The same cleanup has to happen in every creator that calls createParcelable. That includes the other FIDO options creators, the throttling config and the people Urls and Names creators. The edge case is any CREATOR declared raw or as a creator of a supertype. There, inference would give the wrong type and compilation would fail, so each CREATOR's declared type still needs a look. Behaviour is unchanged, so a round-trip parcel test is enough. It should write options with tokenBinding, extensions and origin set, then check that each field reads back equal.